Importing products from a spreadsheet only works with plain text files, where each line is split on tabs, commas or semicolons. Picking a real Excel workbook (.xlsx) or the XML spreadsheet the app itself exports gives garbage or nothing. The people import already reads those formats. The product import should accept the same files: .xlsx, the app's XML spreadsheet, and CSV. It should keep the same column order and the same skipping rules. Users mostly keep their product lists in Excel, so the import should work with those files.

Right now `importExcelFile` opens the picked uri, reads it as text with `readLines()`, and hands the lines to `importRows`. That function splits each line on '\t', ',' or ';' and trims spaces and quotes. An .xlsx file is a zip archive, so its lines are binary noise. The XML spreadsheet the app exports comes out as markup fragments, not cells. The name column ends up holding junk, or rows are skipped. The people import does not have this problem, because `CustomerSheetReader` recognises a "PK" zip header, a leading "<" for spreadsheet XML, and otherwise CSV.

Writing a second parser in the view model would duplicate that logic. Instead I'll split the reader so the file detection and cell extraction stand alone as a `rows(bytes)` function. It returns trimmed cells and drops empty rows, and `read` becomes `rows` followed by `toCustomers`. The product import then reads the stream's bytes, calls `CustomerSheetReader.rows`, and gets `List<List<String>>`. So `importRows` takes rows instead of lines and loses its own split. The per-product rules stay as they are: name first, a blank name is skipped, existing codes or barcodes are skipped, and the free-plan cap applies.

A null result from `rows` still leads to the "import_file_unreadable" snack. An old binary .xls is not read by the reader, so it probably ends up as unreadable too. CSV keeps working through `readCsv`, but quoted cells are now handled by that parser rather than by `trim('"')`, which is probably a better fit for quoted values. A test should build a small .xlsx with shared strings for text and plain numeric cells, run it through the import, and check that the products appear with the right sell price and opening stock.